When a LatestDealsItems deal is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Only a presence marker survives. Every property, including the venue, names, image, contact list, location and trending flag, is null on the receiving side. Screens that take a deal this way therefore show nothing useful. The parcelled deal should come back with all its properties intact, and a zero marker should still yield null. The related voucher and offers-list models have the same gap and need the same fix.

At the moment writeToParcel in LatestDealsItems writes a single int, 1, and nothing else. CREATOR.createFromParcel reads that one int and returns either a brand-new LatestDealsItems() or null. That is why the class doc says an unparcelled copy has every property at its null default. Parcelling here is only a presence check, so any deal that crosses an Activity or Fragment boundary loses its data. The cause is simply that no property is ever written.

I want to keep the leading marker, because CREATOR already depends on it to return null. After the marker, I'll write each property in declaration order: moreCount, inDistance, the string fields, contact, locationData and trendingStatus. Every property is nullable, so I'll use writeValue and readValue rather than the typed writeInt or writeString pairs. writeValue records a type tag and handles null itself, which spares me a per-field null flag. It also covers List<ContactItem> and LocationData, as long as those types are themselves Parcelable, Serializable or otherwise supported by writeValue. That still needs a check. On the read side I'll use LatestDealsItems' own class loader. The casts on the list are unchecked, so I'll suppress that warning. Rewriting the class with @Parcelize would be cleaner, but it would change the CREATOR shape that other code may reference.

Read order has to match write order exactly, or every later field will be misread. The zero-marker path must still consume only one int and return null. The same gap exists in OffersListResponse, UnlockedVoucher and UnlockedVoucherItem. Because OffersListResponse nests UnlockedVoucherItem, which nests UnlockedVoucher, I'll fix all of them together so that nested values round-trip too. The class doc and the writeToParcel comment also need updating, since they currently describe the marker-only behaviour.

A test should fill a LatestDealsItems with non-null values in every property, including a contact list and a LocationData. It should write the item to a Parcel, reset the position, read it back through CREATOR and check each field. A second case should use all-null properties. A third should confirm that a parcel holding just 0 yields null.